The Supplier bean keeps all of its Stripe data inside stripePaymentMethods, so callers have to dig into that nested object and handle a null one themselves. I want Supplier itself to answer the Stripe account id, whether the account is active and whether Stripe payments are enabled, and to let callers switch Stripe payments on or off.

Right now Supplier only offers the getter and setter for stripePaymentMethods. Any caller that needs the Stripe id, the account's active state or the enabled flag has to fetch that object, check it for null and then read the field. The payment options code probably repeats those steps in several places. I'll add delegating accessors on Supplier. The id comes from getStripeId, the active state from getStripeAccountActive (exposed as getStripeActivated) and the flag from getStripeEnabled. Each one returns null when stripePaymentMethods is null, so "unknown" stays separate from false. That is why the boolean getters return Boolean and not boolean.

The setter is less obvious. Doing nothing when stripePaymentMethods is null would silently lose the toggle, so it creates a new StripePaymentMethods first and then sets the flag. I still need to confirm that StripePaymentMethods has a no-arg constructor. I also need to check whether these new bean-style properties change how Supplier is serialized, and how the field-by-field equals treats them. Tests should cover: all three getters returning null without stripePaymentMethods, values passed through when it is present, and setStripeEnabled creating the object and setting the flag.